The payment dispatchers are full of raw casts: every JSON parse result gets cast with a bare (Map), and every merchant parameter read gets cast to (String). This produces unchecked and raw-type warnings across the dispatchers, and it hides what types these values really have. It also makes each new dispatcher copy the same noise. The casts should be gone. Parsed JSON maps should go straight into the typed map a method declares, and merchant parameters should read as strings without a cast. Signing, verification and response handling must behave exactly as they do now.

Right now LiXinPayDispatcher casts the result of JsonUtil.toMapObject with a raw (Map) in two places. One is when it rebuilds callbackParameters from the request body. The other is when it reads the create-order response in getQrCodeData. The rest of the file casts with (String) each time it reads appkey or merchantNo from context.getMerchantParameters(). The same pattern repeats in JinGuiShangPayDispatcher, WeiFuBaoPayDispatcher and TianJiPayDispatcher. The root cause is in the shared helpers. The JSON helper's declared return type does not match what callers want, and the merchant-parameter map probably has a wider value type than String. So every caller needs a cast to compile.

The callers do not agree on one value type. LiXin assigns the parse result to Map<String, String>, TianJi assigns it to Map<String, String> in the callback and to Map<String, Object> in getQrCodeData, while JinGuiShang and WeiFuBao assign it to Map<String, Object>. One fixed return type cannot serve both without casts. So toMapObject should probably take a type parameter for the value type, inferred from the assignment target. getMerchantParameters() should probably be declared to return Map<String, String>. Both helper changes sit outside this file and still need a look. Once they are in place, the dispatchers just drop their casts, and the dispatchers not covered here need the same sweep.

Runtime behaviour should not change, because generics are erased. A JSON number is still whatever the parser produces. So a Map<String, String> in LiXin or TianJi could still hold a non-String value, and it would only fail where the value is used, exactly as it does today. In getQrCodeData, resultMap.get("code") is compared to "100". If the gateway ever sends code as a number, that comparison is as fragile as it was before. I am not changing that here. The sign field, the case-sensitive sort by name, md5WithQsKeyName with the "appkey" key name, and the upper-casing on verification all stay as they are.

For tests, I want a fixed merchant appkey and a fixed order context to produce the same sign value as before. I also want a known callback JSON body to verify against its sign, and a tampered one to throw the "签名不一致" exception. For getQrCodeData, one test should check that a response with code "100" passes the check, and another that a different code throws the response's msg text.